Analytics event names across the app are being renamed to a new, consistent naming scheme. The alarm-deletion screen still reports its success event under the old name. That makes deletions show up under a stale label, separate from the rest of the renamed analytics. Deleting an alarm should report under the new scheme.

In AlarmSettingsActivity, a successful delete response passes ZUrlUtils.checkMessage. The code then shows the "alarm deleted" snackbar and sends AppticsEventDetails.Deleted_Alarms to Apptics. After that it removes the alarm locally by outageId and refreshes the widget. The other call sites are moving to object-first names such as Alarm_Technician_Cleared, Push_Notifications_Turned_Off and Notification_Received_With_Message. So this one should send Alarm_Deleted. The delete flow itself stays the same, and only the event constant changes.

The constant lives in AppticsEventDetails, so Alarm_Deleted has to exist there. It probably also has to map to whatever event identifier the Apptics dashboard expects. If Deleted_Alarms is removed in that rename, any leftover reference to it will fail to compile, so I should search the project for other uses. A test should check that a successful delete sends exactly Alarm_Deleted once. It should also check that a failed checkMessage sends no event.